Every activity's onRequestFinished checks for a failed request by comparing resultCode against a bare -1. This duplicates the worker service's failure code as a literal everywhere it is checked. If that code ever changes, failures silently slip past the error handling in ConfirmOrderActivity and the other screens. The check should follow the service's own definition of failure.

Right now ConfirmOrderActivity.onRequestFinished treats resultCode == -1 as a failed request. On failure it reads the datadroid error extra, which defaults to -1, and hands it to NetworkErrorLog.networkErrorOperate. The same literal is repeated in AboutOurActivity, FeedBackActivity, CityChangeActivity, CategoryActivity, the comment screens and more. The real source of that value is the worker service that sends results back. So the screens and the service agree only by coincidence.

I'll compare against WorkerService's named failure code, ERROR_CODE, from each activity, adding the import where needed. A local constant per activity or one in PoCRequestManager would just copy the value again. Owning it in the service keeps a single definition. The payload's default of -1 is a separate error-type fallback, so I'm leaving it alone. Other listeners not yet touched still need a look. A test should check that a failure delivered by the service still reaches NetworkErrorLog.